The in-app customer-service chat is opened using a constant named for payments (PAY_ID) as the service IM number. Every chat entry point should take the service number from a constant that clearly denotes the chat service. Then the support chat no longer depends on a payment identifier's name or value.

Right now this dialog fragment opens the customer-service chat through IntentBuilder.setServiceIMNumber(AppConfig.PAY_ID) in two places. One is when ChatClient reports isLoggedInBefore(). The other is inside the onSuccess callback after a fresh login. PAY_ID reads as a payment identifier, yet it routes support chat. Changing it for payment reasons would silently redirect the chat, so the coupling is the real problem. The same pattern repeats across many call sites: the bail activities, the raise-detail view model and callbacks, MineViewModel, MineFragment, and another ServiceDialogFragment. MineViewModel and MineFragment also read the unread count through getConversation(AppConfig.PAY_ID).

I'm introducing a dedicated AppConfig.SERVICE_IM_NUMBER and pointing every chat and unread-count call at it. I'm not renaming PAY_ID, because it is probably still used for payment elsewhere and that needs a look. The unread-count lookups have to switch together with the chat launches. If they don't, the badge would read a different conversation from the one the chat opens. A test should check that the built intent and the unread-count query both use SERVICE_IM_NUMBER.